The Youku player still logs plays and play failures through the old UserLogReporter methods, reportPlay and reportPlayError. The reporter's API is being renamed, and other callers such as the MV fragment are moving with it. This player's start and failure logging needs to follow so the build keeps working and events are still recorded.

DuoYoukuPlayer logs in three places. Both playYoukuVideo and playLocalVideo store the vid in videoUrl and call UserLogReporter.reportPlay(vid) before starting the player. The onError callback calls reportPlayError(videoUrl) when videoUrl is not empty, then passes the error on through playbackCallback.onPlayerError(what, 0). The reporter is being renamed across callers; for example, the MV fragment moves from reportMvPlay to addPlayLog. I map reportPlay to addNewPlayLog and reportPlayError to addPlayYkFailed, which keeps the Youku-specific failure bucket separate from generic play logging.

This is a rename only. The null check on player, the videoUrl assignment, the empty-string guard in onError and the order of calls all stay as they are. I still need to check that the new reporter methods take a single String and report the same events as the old ones, so that counts do not shift. I also need to confirm that no other caller still uses the old names.

A test should check two things. Playing either a Youku or a local vid records one new-play log with that vid. An error with a non-empty videoUrl records one Youku failure and still forwards the error code.